Event bus posts across the chat system use bare integers such as 7, 8, 104 and 123. A reader can't tell what an event means or find everyone who posts it. Each post should name its event, with the numbers unchanged so listeners still fire.

In ChatResourceUtils, once the tool map is filled, the code calls EventBus.getDefault().postMessage(7, null). The 7 means "tools were added", but only a nearby comment says so. The same pattern shows up in ChatTabUtils (8, 9), ChatEmoticonUtils (1, 115), ChatMessageUtils (123, 106, 109, 4, 100), ChatChannel (114), ChatStatus (130, 131) and ChatMainView (104). I'm replacing each literal with a named constant from a shared EventCode holder in the EventBus package, so ADD_TOOLS takes the place of 7 here.

A Java enum would be more type-safe, but postMessage probably takes an int, and subscribers probably switch on that int. Plain int constants keep the signature and every listener intact. Each constant has to keep its exact old value. A test should check that the tool-load path still posts code 7 with null data, and probably that the constants hold distinct values. Each file also needs the EventCode import. Receivers that compare against literals still need a check.